The database adapter leaks resources. Every call to open() builds a fresh database helper and drops the old one without closing it. Several query methods also hand back their results and never close the cursor they read from: the history list, the end-time updates for drive and GPS records, the per-AP row count, the latest-record lookup, and the loop over AP names. On long sessions the app can log leaked-cursor warnings and run short of cursor windows or file handles. All of these paths should release what they open, and what each method returns should stay the same.

Right now open() assigns a new DatabaseHelper to mDbHelper and overwrites any helper already there without closing it. It only fetches writableDatabase when mDb is null. The query methods build a Cursor with query or rawQuery, iterate it or read count, and then return or run an UPDATE. The cursor is never closed and is left for the finalizer, and Android flags that as a leak. The row-count method is the plainest example: it returns c.count directly, so there is no point after the read where a close could run.

The smallest fix is to close each cursor once its data has been pulled out and before anything returns. In the count method I need to store c.count in a local first, then close, then return the local. In the end-time update, each cursor can close right after its loop and before execSQL, because the UPDATE only uses the captured dbEnd string and apName. For the AP-name loop, the close has to come after the loop so the early break still reaches it. I considered Kotlin's use {} blocks, which would also cover exceptions. Plain close calls keep the current structure and indentation, though, and none of these loops throw on purpose, so I'm going with explicit closes for now.

For open(), I'll close the previous mDbHelper before replacing it. One edge case needs a careful look. mDb is reused when it isn't null, and it came from the old helper. Closing that helper probably closes the database mDb points to, which would leave a closed handle behind. Whether mDb gets cleared anywhere needs checking. If it doesn't, mDb should probably be reset or reacquired. Tests should call open() twice and then run a query, and they should confirm that the count and the latest-record lookups still return the same values with no leaked-cursor warnings in StrictMode.